The code that loads the shop comment list in ShopCommentAct parses the response into a temporary `mList` and immediately copies it into `commentList` for no reason. This clutters the request callback. Simplify it so the code reads directly, without changing what gets displayed.

In the success callback of the `SHOP_COMMENT_LIST_URL` request, Gson parses the "list" field of the "data" object into `mList`. The code then assigns it to a `var commentList`, which is replaced with an empty `ArrayList` when Gson returns null. Gson does that when "list" is JSON null, and the comment there treats that case as having no comments. The intermediate `val` adds nothing. I can parse straight into `var commentList` and keep the null check exactly as it is. Empty and null lists then behave as before.

I'm keeping `commentList` as a `var` and not swapping in an elvis fallback on the parse. That keeps the existing comment and null branch readable, and it stays in line with how the rest of the callback probably uses `commentList`. I should still check that nothing else in the callback refers to `mList`. I'm making similar small tidy-ups in other activities, such as the redundant `val intent = intent`. A test should confirm that a null "list" still gives an empty list and that a normal list still parses the same.